The callback adapter class still depends on the separate `callbacks.ResultListener` interface, which duplicates a contract the project already has. Other dispatcher classes are moving off it. This class should stop depending on it too, so the redundant interface can be retired without breaking its callers.

Today `CallbackAdapter` implements both `ResultListener` and `Callback`, where `Callback` is imported from `app.listeners`. Several sibling dispatchers are being moved from `callbacks.ResultListener` onto either `app.repository.Callback` or `rx.functions.ThrowingFunction`. The choice depends on the shape of the method they implement.

For this class I drop `ResultListener` from the implements list and its import. I also point the `Callback` import at `app.repository.Callback` instead of `app.listeners.Callback`. That way the result-handling method it already has probably lands on the repository interface.

I still need to confirm two things:
- whether anything in this class relies on the `app.listeners.Callback` contract, since that interface is no longer implemented here;
- whether the existing method signatures and `@Override` annotations match `app.repository.Callback` exactly.

Call sites that pass this adapter where a `ResultListener` or an `app.listeners.Callback` is expected also need checking.

A test should pin down one behaviour: an adapter of each relevant kind, used through the new interface, still routes results to the same branch as before.